The venue-review test goes through the flow of picking an order from the "to evaluate" list, submitting a review and checking the stored order. It never checks what the list itself shows, before or after the review. It should confirm that the row offers "去评价" at first and shows "已评价" once the list is refreshed. Otherwise a list that shows stale status would go unnoticed.

ReviewVenueTest opens ToEvaluateListActivity from main and waits for the adapter to hold more than one item. It clicks position 1, fills in VenueEvaluateActivity, submits, and waits for the "已评价" toast. After that it only asserts on the server store: is_eval is "1" and eval_num is ["0","3"] on the orders record with signup_id 900. Nothing checks the row text in the list, so the visible state of the entry is untested on both sides of the review.

I plan to assert that row(list, 1) contains "去评价" before the click, since that proves the row is the one still waiting for a review. After the toast, I want the list to reload. I'll call the activity's requestAndParseEvalDetail directly rather than rely on returning to the activity. Going back through the lifecycle may not trigger a refresh, and calling the reload directly keeps the test deterministic. I still need to check that this method is reachable from the test. Because the reload is asynchronous, I wait until the row contains "已评价" and no longer contains "去评价". Checking both strings matters, so a row that only gains a label while keeping the old button text still fails. The store assertions stay as they are.